Intent actions and extra keys such as "MOVE_TO_OPTIMIZATION", "FUNCTION_NAME" and "COME_FROM_NOTIFICATION" are typed as raw strings in many places. Senders and receivers only work if every copy is spelled the same way. A typo fails silently or crashes at runtime. These names should be defined in one shared place, so that MainActivity and every sender and receiver agree on them by construction.

MainActivity's proceedIntent compares intent.action against the literals "MOVE_TO_OPTIMIZATION" and "OPEN_DELETE_APPS". It reads "FUNCTION_NAME" with a non-null assertion and passes it to Optimization.valueOf. It also checks "COME_FROM_NOTIFICATION" to decide whether to log MyEvents.NotificationClick. Several senders build these same intents with their own copies of the strings: CompletedActivity, PopupActivity, PopupActionsReceiver and StatusBarButtonReceiver. PopupSchedule also uses them, and UnoptimizedReceiver reads "FUNCTION_NAME". A mismatch would make the !! throw, or the action check would quietly fall through. I am adding a single Keys object in utils.keys so the compiler enforces that everyone uses the same name.

I am renaming the Kotlin identifier for the extra to OPTIMIZATION_NAME, because it carries an Optimization enum name and not a function. The underlying string value must stay identical. PendingIntents already scheduled through PopupSchedule keep the old extra key, so changing the value would break alarms that are already queued. The same change covers the other literals: POPUP_TYPE, POPUP_ACTION, STATUS_BAR_BUTTON_ID and IS_ADDITIONAL_PUSH. I still need to check any remaining literal users, such as notification builders or the manifest. A test should send each action with the constants and assert that the bottom navigation selects the expected item. It should also assert that the notification click is logged only when the flag is true.